The post-list adapter calls the logging and image-loading helpers through single-letter methods named `a`. At the call site you can't tell what they do, and it's easy to pick the wrong overload. The helpers now carry descriptive names (`LogUtils.debugInfo`, `GlideImageLoader.loadImage`), and this adapter should use them so its binding code is readable and keeps compiling.

In the adapter's bind path, I size the cover image to `(int) (screenWidth * appRatio)` and log the resulting ratio through `LogUtils.a`. I then load the cover through `GlideImageLoader.a` with transparent placeholders and the computed width and height. The helpers are being renamed across the project: `debugInfo` for the log call and `loadImage` for the loader. DiscoverAdapter, SearchAccountFragment, PreferGenderView and PostVideoViewHolder are switching to the new names at the same time. If this adapter keeps the old names, it probably either breaks the build or stays on a confusing name by itself.

I only change the two method names. The arguments, their order, the tag setting, the click handling and the video-visibility branch all stay as they are. This means the truncated height and the load size still match. The visibility note is a known quirk, and I'm leaving it out of scope here. The Kotlin caller uses named arguments (`targetWidth`/`targetHeight`), so parameter names matter there. This Java call is positional and unaffected. I still need to check that `loadImage` has a seven-argument overload with the same parameter order. A test, or at least a successful compile, should confirm that the cover still loads at `screenWidth` by `layoutParams.height`.